The player ship class no longer builds against the shared game code. Several things it uses have been renamed elsewhere: the graphics context type, the holder of the shared sprites and icons, the chat message type and its sender field, the game clock, a few math helpers, and the by-index removal on the ability queue. The ship also keeps its own player name copy instead of using the common name on its base type. Ships should compile again and behave as before: same drawing, same "has sent a message" overlay, same off-screen ping throttling, same ability range checks.

Right now PlayerShip draws through a Renderer, reads barSprite and shadowIcon from Assets, and scans Database.messages as MessageEntry objects, comparing each one's sender to its own playerName field. In update it throttles pings with Game.timeMillis. It pops abilities with abilityQueue.remove(0) and checks whether a pending ability is in reach with MathUtil.dist on the x and y deltas. It picks a random start frame with MathUtil.randomIndex. The surrounding code now uses other names for these. DroppedItem and ChatPanel draw with Graphics, and DroppedItem pulls shared sprites from BaseElement, so this class has to follow or it won't compile.

The fix is to rename the references, not to add adapters or keep the old names alive beside the new ones. A shim such as a Renderer wrapper or an Assets alias would mean two names for the same thing, and the other classes have already moved. For the player name, I store the constructor's playerName argument in the inherited name field rather than keeping a separate playerName field. The message check then compares Message.name against name. I expect name lives on Actor or Unit; I need to confirm that and confirm that nothing else still reads a playerName field on ships.

The math helpers need care. The range test passes a single difference, x minus prevX, and compares it against range. So the old "dist" was really an absolute value, and MathUtil.abs says what it does. I should check that abs returns the magnitude with the same type, so the strict "< range" comparison keeps its meaning for negative deltas. Likewise randomBelow must return values from 0 up to but not including walkFrames.length, as the start frame index assumes. The by-index removal matters for the same reason. If the queue's remove could be read as remove-by-object, a wrong overload would silently leave the head ability in place. removeAt(0) makes the intent explicit.

Game.currentTime has to be the same millisecond clock that lastPingTime was compared against. The throttle divides by 1000L and waits until more than 10 seconds have passed, checked only on frames where frameCounter is a multiple of 20. A clock in different units would break that without any error. BaseElement.barSprite also has to expose sprite, frameTotal, frameHeight and frameWidth as Assets did. DroppedItem's use of sheet.frameTotal suggests those are the field names now.

The overlay logic keeps its shape. The default is overlayId, and it becomes 4 when any message matches this ship's name. The shadow is still skipped when imageId is 999, and the bar sprite is still drawn with frameIndex / 5 modulo the frame total. Only the type and field names change here. Callers of draw elsewhere must already be passing a Graphics; I should look for any left that pass something else.

For tests, the build passing is the first check. After that, a ship whose name matches a queued message's name should draw with overlay 4, and one with no matching message should keep its own overlay. An off-screen ship should send at most one ping per ten-second window. A pending ability should apply only when both deltas, positive or negative, are within range. Across many constructions, the random start frame should always be a valid index into walkFrames.